In the crop-result handling of this activity's onActivityResult, the crop result is held in a variable named `v`. Android code conventionally uses `v` for a View, so the name is misleading when reading or changing these branches. The crop result should have a descriptive name that matches how the sibling activities name theirs. Behaviour must stay exactly the same.

In onActivityResult, each branch for requestCode 22, 23 and 24 (each also checking RESULT_OK and non-null data) calls CropImage.getActivityResult(data) and stores the result in a local named `v`. It then takes the Uri from it, sets it on image1, image2 or image3, and enables the matching frame's drawing cache. Nothing is broken. The issue is that `v` looks like a View, and a reader has to reread the type to see that it is a CropImage.ActivityResult. The newInstagram2 activity already names the same value `result`, so I will use `result` here rather than invent a new name.

The rename is purely local. `v` lives only inside each branch, and each branch uses it once, to get the Uri. I am leaving the `uri` local, the cache handling and the comments as they are. The same `v` pattern appears in the other numbered activities, and those should get the same rename for consistency. Since behaviour does not change, compiling is the real check, with a quick manual crop in each slot to confirm that the image still appears.